When a test uses the helper that waits for a launched activity and creates it, the wait counts only simulated app time. If the next activity is started from background work on a real thread, the helper gives up almost instantly and the test fails spuriously. The wait should also cover the same span of real wall-clock time, as the other wait helper does.

Today `follow` loops from t = 0 in steps of 100 until it reaches `ms`. On each pass it checks the application's started activities, then those of `from`, for a pending intent. The counter only moves in app time, so the whole loop can finish in very little real time. If the start request comes from code on a real background thread, that thread may not have run yet when the loop gives up. The doc comment does not yet point to `await` as the model, though it waits in app time and real time alike.

I'll compute a wall-clock deadline of `System.currentTimeMillis() + ms` at the start. The loop then keeps going while either app time or real time remains. I am not replacing the app-time counter, because code driven by the looper still needs time advanced to get there. A test should start the activity from a real thread after a short sleep and check that `follow` still picks it up. It should also check that with no start at all, `follow` takes about `ms` of real time before it gives up.